The WNS client type is referenced everywhere as `com.tencent.wns.client.a_2`. That name is unclear and says nothing about what the class is, so code that holds or passes the client is hard to read. It should go by a descriptive name that callers use consistently.

Today `WnsEnvironmentSwitchAgent` keeps a final `wnsClient` field of type `com.tencent.wns.client.a_2` and takes the same type in its constructor. `SenderManager`, `TransferAgent`, `WnsLoginAgent`, `WnsClientHolder`, `WnsManager`, `AccountService` and `NetworkParam` all store or return that type too. The name tells a reader nothing. I'm renaming the class to `WnsClient` rather than hiding it behind an alias or a wrapper. A wrapper would add indirection. A Kotlin typealias would not help the Java callers, and the old name would still appear in every signature.

This is a rename only, so behaviour should not change. The constructor still just assigns the host into the final field. Every reference has to move together: imports, field types, constructor and method signatures, `WnsClientHolder` creating the instance, the `(a_2) this` cast in `WnsClientHost`, and the tests. Other files may still mention `a_2` and need a search. No new test is needed. The existing `WnsRequestPathTest` and `LocalPushTest` should compile and pass against the new name.